Several screens decode the camera photo from the saved Uri, each with its own copy of the stream handling. In the own-profile fragment, the stream is closed only after a successful decode, so a failing decode leaves it open. The photo should be read the same way everywhere, with the stream always closed.

In FragmentOwn's camera result (requestCode 10, RESULT_OK), the code opens an InputStream on CamerUtils.imageUri, calls BitmapFactory.decodeStream, and only then closes the stream in a separate try/catch. If the decode throws, the close never runs. If the resolver hands back null, fis.close() would throw. AddCommentActivity, OrderActivity and UserInfoActivity already use a try/finally with a null check, but UserInfoActivity writes it differently and silently ignores the IOException.

I'll move the open, decode and close into a single static helper on BitmpUtils that takes a Context and the Uri. It closes the stream in a finally block, checks for null, and lets FileNotFoundException propagate, because FragmentOwn and the other callers probably already catch it. The four call sites then become one line each, and their BitmapFactory, InputStream and IOException imports go unused and can be dropped. The rotate, save and 450x450 rescale steps that follow stay as they are. A test should confirm that the stream is closed even when decoding fails, that a missing file still surfaces as FileNotFoundException, and that a valid image decodes to the same bitmap as before.